On the protection/settings screen, tapping the "check for update" row always pops the new-version dialog, whether or not a newer version exists. It should ask the server for this app's version information, for the installed channel, and respond based on that answer. The screen should also use the same shared utility library (AppUtils, DeviceUtils, SpanUtils) as the other screens. Its agreement and privacy links should follow the web helper's current signature. The permission rows (wallpaper, overlay, app details, usage access) must keep opening the same settings screens.

Right now the rl_update1 handler in ProtectActivityScanZs lazily creates a NewVersionDialogScan on the first click and calls show() on every click. Nothing asks the backend whether an update exists, so users see an "update" prompt even when they are on the latest build. The sibling ProtectActivityScan already builds an UpdateRequestScan and talks to the retrofit client. I want this screen to do the same instead of showing the dialog blindly.

The request needs three fields. appSource is "yjsmw". channelName comes from ChannelUtilScan.getChannel for this activity. configKey is "version_message_info". I hold the request in a Ref.ObjectRef so the coroutine body captures a stable reference to it. I launch on CoroutineScope(Dispatchers.Main) because the routine ends up touching the dialog and views, and it calls the update-check routine named `checkVersionUpdate当`; that name is unclear, but it is the one I call. I store the Job in the existing launch1 field. I still need to check whether onDestroy cancels it, so a slow response doesn't try to show a dialog on a finished activity. The routine probably owns when the dialog is created and shown, so mVersionDialogScan stops being private. The click stays wrapped in RxUtilsScan.doubleClick, which limits rapid repeat taps. A tap that does get through starts a new job and overwrites launch1, and I accept that.

The click handlers for pro_bz, pro_xfc, pro_nitifa, pro_sp and the double-click handler for pro_usage become small listener classes that take the activity. That keeps initData short and matches how those rows are wired elsewhere. Those classes live outside the activity, so anything they read has to be reachable from them: RESULT_ACTION_USAGE_ACCESS_SETTINGS, manufacturer and mHandler lose their private modifier. The behaviour must not drift. The wallpaper row still opens the live wallpaper chooser with REQUEST_CODE_SET_WALLPAPER so getbz refreshes afterwards. The overlay row still starts the overlay settings for this package without a result code and relies on onResume. The notification and background-run rows still open application details. Usage access still returns RESULT_ACTION_USAGE_ACCESS_SETTINGS, because that result is the only thing that refreshes the usage row after the initial getUsage. With the wallpaper intent gone from this file, the WallpaperManager import goes too.

The other screens have moved to com.blankj.utilcode.util for AppUtils, DeviceUtils, ToastUtils and friends. I switch AppUtils, DeviceUtils and SpanUtils here to match, so the screen doesn't depend on the project-local copies. I should check that the calls in this file use the same method names and signatures in the library, especially SpanUtils builder calls and whatever DeviceUtils method supplies the manufacturer.

WebHelperScan.showWeb is now called with three arguments for the user agreement and privacy policy rows, dropping the trailing 0. I need to confirm the helper's signature matches, and that other callers across the project are updated the same way so nothing still passes the extra argument.

For tests, I would check the update row first. A click should build a request with exactly appSource "yjsmw", the current channel and configKey "version_message_info". It should show no dialog until the server answers, and none when it reports no newer version. Then each permission row should fire the same intent and request code as before: the wallpaper result should still refresh tv_bz, and returning from usage access with RESULT_ACTION_USAGE_ACCESS_SETTINGS should still update the usage row. Both agreement rows should still record their MobclickAgent events ("xhys" and "ysxy") and open the right page.